The fragments carry leftover noise. Their constructors declare an unused local ReadingType set to ESSAYS, and view lookups cast results that findView and holder.getView probably already return with the right type. I want that clutter gone, with no change in behaviour, so the code reads cleanly and raises no redundant-cast or unused-variable warnings.

Right now the UsefulExpressionFragment constructor declares a local `readingType` and assigns it `ReadingType.ESSAYS`. Nothing else touches it, so it does nothing: the real reading type arrives through `newInstance`. The constructor should simply be empty. In `initViews`, `findView(R.id.listview)` gets cast to `ListView`. In the adapter's row binding, `holder.getView` gets cast to `TextView` for `heading_tv` and `count_tv`. Those casts are probably left over from before the helpers were made generic over the return type. I still need to check that `findView` and `ViewHolder.getView` infer the type from the assignment target. If they do, dropping the casts compiles and behaves the same. I keep the `(CardView)` cast on the chained `setVisibility` call for now. There is no assignment target there to infer from, and a cast only to call a `View` method is harmless.

The same leftover constructor local appears in ReadingQuizFragment and SlangFragment, and the same redundant casts appear in those and in TalkListFragment and the vocabulary fragment, so I clean them the same way. Nothing at runtime should change. A check that the project builds and that the list screens still render their rows is enough.